The audio-playback method in the "other words" fragment names its lookup-key parameter `name16`, and that name says nothing about what the value is. I want the parameter to read as the key of the stored file name, so callers and readers understand it, without any change in playback behaviour.

Today `playWord(int id, String name16)` uses `name16` only as the key into `contactList.get(id)`. The stored file name is prefixed with "a" and loses its last four characters, which gives the raw resource name, and that resource is played through the shared `MainScreen.ourWord` player. The label `name16` is unclear and hints at some numbering that has no meaning here. I want to rename it to `name`, which matches how it is used: it selects the name field. Because this is a parameter rename, the call sites pass arguments by position and need no edits. The body changes in exactly one place, the `get(...)` lookup.

The same cleanup applies in the database helper, where the table constant `TABLE_USER` and `CREATE_USERS_TABLE` are renamed to "teach". The table string "tableTeach" keeps its value, so existing databases still match. No behaviour changes, so a test only needs to confirm that playback still resolves and starts the same resource for a given id.